The recognition screens have no way to ask a business partner (Foco) whether she is still in charge of her section, or whether she is a business partner. Her end date is only handed on to Person, so callers cannot read it from a Foco. Both facts are needed so her zone manager can recognise her behaviours.

Today Foco takes date_fin as a plain constructor parameter and passes it straight to Person. Foco itself keeps no field for it, so code holding a Foco cannot check whether her end date has passed. Her role is already fixed as Rol.SOCIA_EMPRESARIA. I turn date_fin into a val so the date can be read directly from a Foco. Then I add activa: true when there is no end date, and true when the date is still after now. A date that is exactly now or already past counts as inactive. I will check that making it a val does not clash with a date_fin that Person might already declare.

I also add isSocia, which compares the role with SOCIA_EMPRESARIA. That gives the recognition code a named check instead of repeating the comparison. Tests should cover activa with a null date, a future date and a past date, and isSocia should return true.